When a game is hosted for another phone, the host can get things wrong in two ways. First, when the host handles a move that sets off more moves, such as a computer player's set-up, the other phone can receive the follow-up moves before the move that caused them. Second, when a 7 is rolled and the remote player holds too many cards, the host waits for that phone's discard and can stay stuck. The other phone must see moves in the order they happened, and the host must carry on once the discard arrives, so that its own player can move the robber.

Today `dispatch` in the message handler first processes or enqueues the packet and only then, in multiplayer, sends it to the other phones. Processing can start further moves, for example the computer player's reaction to the end of a turn. Those moves call `dispatch` themselves and go out at once, so the original packet reaches the other phone after the moves it caused. The wait for discards has a second problem. The mode-5 `MenuScreen` is put in the action queue, and each incoming pick calls `countDown` on whatever `GameController.getCurrentScreen()` returns. That may not be the waiting screen. While the host sits on that screen, nothing seems to drain the other phones' messages, so the discard may never be handled.

For ordering, the simplest fix is to move the send block ahead of the local processing in `dispatch`, leaving both branches otherwise as they are. Queuing the follow-up moves would be the other option, but it touches much more code. For the wait, I keep a static reference to the screen created when `step > 0` and count that one down, instead of relying on the current screen. I also let the screen, while it is in mode 5, call `dequeueAndProcess` on the sender so messages from other phones keep moving. I still need to check where that hook is called from.

The existing link test sets up the emulated Bluetooth stack inside its single test. With several tests sharing it, that setup belongs in a `@BeforeClass` method, together with `TurnTest.attach()`. A helper that builds a host game is also worth having: one local player, then a remote one named "Anna" on connection 0, with the game started. Each test should disconnect the overlay when it finishes.

One test joins a recorder, waits up to 20 polls of 100 ms for connection 0, and then delivers a packet of type 8. It asserts that the recorder takes type 8 first and type 5 second. The other test brings the game to the main stage and gives the remote player 9 cards. It delivers a packet of type 10 with 3 and 4, probably a roll of 7, and then dispatches the remote player's discard of 4. After a key press of -5, it asserts that the robber is no longer the same card.